When a new user downloads a game in the app, the server counts the download toward the new-user red packet task. The app's copy of the packet does not know this. The home gift row and the game detail stay on the old status until the user pulls to refresh. After the server accepts the download event, the app should show the completed task and the claim right away, without a manual refresh.

Right now `reportDownload` fires two requests, `saveGameDownloadRecord` and `reportDownGameEvent`. It ignores both replies and only logs errors through `ErrorLogger`. The down-game event is the one the new-user packet task counts. Once it succeeds, the server state has moved on, but `NewUserGiftManager` still holds the old gift data. Every observer of that LiveData therefore sees nothing new. That includes the detail screen's observer in `GameInfoActivity`, which waits while `getDownStatus() == 1` or the packet is claimed. The simplest fix is to call `NewUserGiftManager.getInstance().refreshNewUserGift()` in the success callback of `reportDownGameEvent`. Polling from the detail screen would be worse, and so would refreshing on the download-record call, because the record call is not the one the task counts. On failure I keep only logging. There is no point refreshing when the event was not accepted.

I also fix the stale comment in `GameInfoActivity`: status 1 means the task is not done yet. The test should open the detail once the packet is loaded and check that the button offers the expanded packet. It should then click download, wait for `GetNewUserGiftDialog`, and check that the home row reads 已领取 without a pull-to-refresh.